The context menu for cabinet drawers works out which drawer was long-pressed twice, once earlier in the method and again just before picking Delete or Exit. The duplication is noise and could drift. The menu should keep showing the same items, owner Delete and everyone else Exit, from one position value.

In onCreateContextMenu the handler adds Open and Rename. It then casts menuInfo to AdapterView.AdapterContextMenuInfo into a local position and reads cabinetList.get(position) to compare the drawer's email, ignoring case, with mLogin.getUserEmail(). An index variable is already in scope at that point, so the second cast and local repeat work the method has done. I'll drop them and use cabinetList.get(index) in the owner check. This sits with similar tidying elsewhere, such as a redundant BitmapDrawable cast and an inlined AsyncTask in SharePDFActivity.

The one risk is that index and info.position differ, for example if index is adjusted for a header or comes from a different source. I still need to confirm that index comes from the same adapter position the old code read. A test should long-press a drawer whose email differs only in case from the user's and expect Open, Rename and Delete. A drawer owned by someone else should give Open, Rename and Exit.